The expert-following screen no longer builds because the shared app view model's follow/unfollow and push-toggle calls now go by different names. The screen should compile again and keep behaving as it does today.

Right now the screen calls App.appViewModel.requestAttach(respertId, type) with a callback that removes the clicked row from nodeAdapter. setPushRequest calls App.appViewModel.requestPush(respertId) with an empty callback. The shared view model's members are being renamed across the app. Other callers, such as the fans screen, now use featchExpertSetAttach(uid, type) { … } for the same follow action. So these two calls in this activity stop resolving. The push call should map to featchExpertPush. I'm matching the new names rather than adding forwarding aliases on the view model, so the project has one name per operation.

The arguments and callback shape look unchanged: an id, a type, and a trailing lambda. So the bodies stay the same, and the row is still removed at the captured position once the callback runs. I still need to confirm featchExpertPush takes the same single-id-plus-lambda form. A test should check two things. A successful unfollow removes exactly the clicked row. The push toggle sends the expert's id.